The dispatcher class that serves Glide, toolbar menus, coroutine flows and the rename callback no longer fits the rest of the app. It implements several interfaces whose names say nothing, so Glide cannot register it as a transcoder, a toolbar cannot take it as a menu listener, and a coroutine cannot collect it as a flow. Many of the calls it makes use method names that its collaborators no longer expose. It should plug straight into the standard Glide, AndroidX Toolbar and kotlinx Flow contracts, and it should compile against the current helper, preference, player and database APIs.

Today TaskDispatcher is a single class keyed by `kind` that holds an untyped `payload`. It declares interfaces like fc.e, c3_2, a6.b_2, k4.a_2 and vk.b_2, and its overrides have matching opaque names: `a(collector)` for flow collection, `f(resource, options)` for bitmap transcoding, and a `get()` that reads a Context's package name. Because those contracts are unclear, framework code cannot use the class directly. The kind 7 constructor also takes `com.bumptech.glide.b_2` and reads `.a` off it, where it should take the Glide object and its bitmap pool.

I want each role tied to the type the framework expects. The transcoder becomes `ResourceTranscoder<Bitmap, ArtResult>`. The menu handler becomes `Toolbar.OnMenuItemClickListener`. The flow becomes `Flow<Any?>`, and the provider becomes `CachedProvider`/`ValueProvider`. I keep the `kind`/`payload` dispatch as it is and do not split the class. Every kind already reaches the right branch through casts, and splitting it would change every construction site. I leave that for later.

For `collect`, the present code wraps the collector with the coroutine context by hand and releases the wrapper in `finally`. The `flow {}` builder already does both: it checks the context and releases the wrapper even when emission throws or is cancelled. So I build the flow over the payload, treated as a suspend block taking a `FlowCollector`, and collect that. The transcoder keeps its size rule. Only a bitmap whose width equals `AlbumArtTarget.bitmapSize` gets a square center-crop to `iconSize` through `TransformationUtils.centerCrop`, and the palette comes from that copy. Any other width takes its palette from the original. The result is a `SimpleResource` wrapping the original bitmap and the palette. The scaled copy is no longer returned alongside them, so I should check how pooled bitmaps are handled once the copy has served the palette. In `get()`, a null package name now throws NullPointerException with the same message, where it used to log and return null. That matches what a non-null `@Provides` method must do.

The rest is renaming to match the collaborators. `getInt`/`putInt` on AppStore become `getIntPref`/`putIntPref`. The rename callback now reads `result.data`, runs the kind 14 update through `TaskHolder.runInTransaction`, and calls `moveFile`, `removeAllOccurrences`, `notifyStateChanged` and `showToastFromResId`. The audio editor fields become `clipPlayer` and `waveView`. The clip duration moves into a local instead of being stored on the AudioEditorTask, and the saving step now goes through `showSaveDialog`. `MusicPreferences.getInstance2`, `ViewUtils.checkDebounce`, `StyledDialog.showMaterial`, `ObjectRegistry.register`, `ActivitySearch.start` and `AppLog.debug` follow the same pattern. Other callers are probably being renamed in the same sweep, for example the config loader moving to `readFromAssets`/`readFromSdcard` and `AppLog.isEnabled()`, and they still need a look so nothing breaks.

Some edge cases have to survive unchanged. `resolveKeepMode` must still return a stored non-zero mode first, and it must persist only when `z` is true and the mode is non-zero. A clip is still rejected when the start is not before the end or the duration is 39 or less. The short-music warning still appears only when the ignore flag is on and the duration is below the threshold, which defaults to 60000. The duration is still read before the focused time field commits its input. Night themes and a null theme are still not editable. Search stays debounced, while the theme and settings items open without that check.

Tests should cover several points. Transcoding a bitmap of width `bitmapSize` should produce a palette from the cropped copy, and other widths should use the original. Collecting a kind whose payload emits values should deliver them and complete when the payload throws or is cancelled. `get()` should throw on a null package name. The clip validation and short-music threshold should behave as before. A successful rename should queue the kind 14 database write and replace the item in the player.